Callers of NeedAllApply still go through an explicit setNeedAllApply(...) call. That does not fit how NeedAllApply is being exposed from Kotlin now, so the phone item classes should set the flag through the needAllApply property. Checkbox toggling must behave exactly as before.

Right now PhoneItem's two onCheckedChanged overloads update the shared NeedAllApply object by calling apply.setNeedAllApply(...). One overload passes the toggled value of applyHouseRule. The other passes true when checked and false when unchecked, and in each branch it also sets applyHouseRule and recombines or splits phoneStart, phoneEnd and phone. NeedAllApply is probably becoming a Kotlin class with a mutable needAllApply property. If so, the old setter style is unidiomatic, or it may stop resolving, depending on how the accessor ends up declared. I plan to assign apply.needAllApply directly and pass the same values in the same order as before.

HousePhoneItem has the same pattern, so it changes the same way. Any other call sites of setNeedAllApply still need a search. A test should check that toggling sets needAllApply to match applyHouseRule in each branch.